The image loader registers a memory-trim callback meant to clear Fresco's memory caches when the system runs short of memory, but that callback never fires. Today a low-memory warning from Android leaves every cached bitmap in place, so an app that is already under pressure keeps holding large image memory and is more likely to be killed. I want the loader, once initialised, to give back its memory caches when the system reports low memory. This should happen both while the app is in the foreground and in the background, and it should not happen just because the UI was hidden.

In init, the registry handed to Fresco is NoOpMemoryTrimmableRegistry.getInstance(). Right after that, the code registers its own MemoryTrimmable, whose trim checks the suggested trim ratio and clears the memory caches. Because the registry is a no-op, that registration is thrown away, and nothing in the app ever calls trim. The same probably goes for any trimmables Fresco registers on the same registry, assuming the registry is passed into the pipeline config further down. That wiring still needs a look, but the intent of the existing code is clear.

Fresco provides only the no-op registry, so I'll write a small anonymous MemoryTrimmableRegistry that keeps registered trimmables in a CopyOnWriteArrayList and drops them on unregister. I could attach a ComponentCallbacks2 that clears the caches directly, but that would skip everything else registered through the registry. Keeping the registry as the single fan-out point respects the existing design. The copy-on-write list lets onTrimMemory iterate on the main thread while registration may happen elsewhere, without locking and without concurrent-modification failures. I register the callbacks on context.getApplicationContext() so the loader never holds an Activity.

The level mapping is the delicate part. At TRIM_MEMORY_BACKGROUND or above, I send OnSystemLowMemoryWhileAppInBackground. From TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN, I send OnSystemLowMemoryWhileAppInForeground. Everything else maps to nothing and triggers no trim. That covers TRIM_MEMORY_UI_HIDDEN itself, which only means the UI went away, and TRIM_MEMORY_RUNNING_MODERATE, which is too mild to throw away caches. onLowMemory forwards as TRIM_MEMORY_COMPLETE, so older-style signals take the background path. onConfigurationChanged stays empty. The existing callback only compares ratios, so I still need to confirm that both trim types I send have ratios matching the ones it clears on. Otherwise the wiring would work and the caches would still survive.

For the test, I'll use Robolectric with TestBaseApplication, which probably runs ImageLoader.init at startup. It puts one CloseableStaticBitmap into ImagePipelineFactory's bitmap counting memory cache and asserts the count is 1. It then calls the application's onTrimMemory with TRIM_MEMORY_COMPLETE and asserts the count drops to 0. This checks the full path from the system callback through the registry to the cache clearing, not just the mapping on its own.